When show() is called on the interstitial manager before an ad is loaded, the ad is only displayed if the manager was set up to show after init. Otherwise show() starts a fresh load and never displays the result. It also ignores a load that is already running and fires another. Calling show() should always end with the ad on screen once it arrives, with no duplicate load. Failures and destroy() should clear any pending show request so nothing appears unexpectedly later.

Today show() checks loadSuccess. If an ad is ready, it calls showLoaded(); if not, it calls loadAd(showAfterInit). onLoadSuccess displays the ad only when isLoadOnly is true, so with showAfterInit false the user asks for an ad and gets nothing. Nothing tracks whether a load is already in flight either. A second show() during loading builds a new listener and calls interstitialAds?.loadOnly(adsId) again, which likely replaces or races the first request.

I'll track two things: whether a load is running, and whether a show has been requested for it. When show() finds no loaded ad, it either marks the running load to show on arrival or starts a new load with true. I'm not just passing true to loadAd each time, because that still leaves the duplicate-load problem. The load path sets the in-progress state just before loadOnly. onLoadSuccess clears it and shows when either isLoadOnly or the pending request is set, then resets the request so a later preload doesn't pop up. onAdFailed, onAdRenderFailed and destroy() must reset both states, or a failed load would block every future load and a stale request could fire after destroy.

Tests should pin down four things. show() before load completes displays exactly once and triggers only one loadOnly call. A failure followed by show() starts a new load. After destroy(), a late success does not display. A plain preload with showAfterInit false should still not display on its own.